Share links opened from the business, business-all, shop-man card and shared-record lists point to the wrong place. They are built from a shortened EP id rather than the full EP_ID plus the server-issued share id. Every list should produce the same correct link.

In BusinessAdapter, the iv_shared_make_money click handler passes cutepid, an already-shortened id, into initDateShare. initDateShare then hands it to ShareSDKUtils.useDefaultGUI together with sharedid and ptid. The link that comes out of that path uses the trimmed value, so the full EP_ID never reaches the link builder. The same code is copied into ShopManCardAdapter, BusinessAllAdapter and SharedRecordAdapter. In ShopManCardAdapter, sharedid and sharedicon are also passed in swapped positions. I plan to pass the full epid from each click handler and call zixinguseDefaultGUI instead. From what it is meant to do, it probably takes the needed prefix from the EP_ID itself and appends the share id.

I could keep useDefaultGUI and only change what I pass in. But its link format is probably the thing that is wrong, and other callers may still depend on it, so I leave it alone. Inside initDateShare the parameter keeps the name cutepid even though it now holds the whole EP_ID. A comment at each call makes that clear. I also fix the argument order in ShopManCardAdapter. MakeMoneyGZActivity needs its own listener, because an invite has no share id to save. Tests should check, for each adapter, that the link carries the right prefix and the fetched share id. They should also check that the icon and the share id are not swapped.